Several names in the mod no longer describe what they hold. In the weapon-type redirect logic, the string parameter called `side` does not carry a side. The cleanup should make these names accurate without changing behaviour or log output, so the code reads truthfully.

`sl_ecosystem$redirectLogic` takes a String named `side`, a ResourceLocation `typeName` and the callback info. It checks `WeaponTypeHook.hasRedirection(typeName)`. If the redirected preset is non-null, it logs and calls `cir.setReturnValue`. A null preset falls through to the original lookup. The string is used only as a log argument. It probably names which lookup path triggered the redirect, not a client or server side, so I'm renaming it to `lookup`. The same cleanup covers `tickToSeconds` becoming `ticks` in `formatBuffTime`, the vague `getTAnimationAccessor` helper name, and a comment that points to a hard-coded line number.

I'm leaving the log template "from side: {}" as it is, so existing log output stays the same. Only the argument name changes. This is a private static `@Unique` helper, and the rename is local to it: the callers pass the value by position, so nothing else has to change. Nothing about behaviour changes. A test should still pin the two branches: a redirection with a non-null preset sets that return value, and a redirection whose preset is null leaves `cir` untouched.